Several validation rule classes cast the return values of getParamAsInteger and getParamAsEnum to types those methods already return, and cast values that are already the right numeric type. The noise clutters the rules and draws compiler warnings. Please clean these casts up without changing any behaviour.

In coolingIntegralActionRules, both reads of "coolingIntegralAction" cast the result of getParamAsInteger to BHonInteger. The method already returns BHonInteger, and the target variables are declared as that type, so the casts do nothing. The same pattern shows up elsewhere. heatingIntegralActionRules has it, and so do heatingDerivativeActionRules, CntrPwrUpDisableTimeRules and PressureTypeRules, where getParamAsEnum is cast to BHonEnum. I'll drop the casts one file at a time rather than with a blanket search-and-replace. A cast on getParam (not getParamAsInteger) returns a looser type and still needs its cast, so those stay.

The riskier spots are the numeric casts. In heatingIntegralActionRules, a comment says "(int)" truncates getValue() before comparing it with min and max. Removing that cast is only harmless if getValue already returns an int. That holds if BHonInteger.getValue returns an int, which still needs a look. A test should check that values at and just beyond min and max still raise the same LocalizableRuntimeException, and that the stale comment gets updated.